The filter fragment's view-binding class looks up its children through a helper called `ViewFinder`, imported from a `views` package. Other binding classes use helpers with the same name from different packages (`util`, `viewlookup`, `z5`), and even the method names differ between them. All bindings should use the single child-lookup helper that comes with the AndroidX view-binding library. That gives one consistent dependency and lets the project-specific copies be dropped.

Right now `FragmentFilterBinding` calls `ViewFinder.findChildViewById(rootView, id)` from `views` for `bottomFilterLayout`, `customDateView` and `recyclerView`. Each result is null-checked and breaks out of the `missingId` block, and the root `ConstraintLayout` is just the cast `rootView`. The problem is fragmentation. Across the binding classes there are `util.ViewFinder.findChild`, `util.ViewFinder.find`, `util.ViewFinder.findChildViewById`, `viewlookup.ViewFinder` and `z5.ViewFinder.findChildView`, and they all do the same job. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` in the package this file already imports `ViewBinding` from. The signature matches the call here, so I only swap the import and the three call sites. The casts, null checks and `missingId` flow stay as they are.

I'm not writing yet another shared wrapper, because the library helper already exists and the per-package duplicates are the mess being cleaned up. I assume the AndroidX version returns null for an absent id, like the current helper, but that still needs a check. The other binding classes need the same swap, and afterwards each old `ViewFinder` should be checked for remaining users before it is deleted. A test should inflate `fragment_filter`, confirm every field binds, and confirm that a missing id still produces the missing-view failure.